Several file helpers leak open streams when something goes wrong partway. Copying a file leaves both the input and output streams open if a read or write throws. Converting a content URI to a temporary file leaves the input stream open on failure. Zipping files leaves the zip output and the current source stream open when an exception is logged. On a device these leaked descriptors pile up and can lock files or exhaust handles. Every stream these helpers open should be closed on both the success and the failure path, with return values unchanged.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies in a 1444-byte buffer loop, and closes both only at the end of the happy path. If a read or write throws, control goes to the catch and neither stream is closed. In copyFile I'll wrap the input stream in use and open the output inside that block, also under use. That closes both even when the loop throws, and the output gets closed before the input. The existing catch still returns false, and the success path still returns true.

ContentResolver.toFile and zipFiles have the same problem, but their streams are created deep inside longer try blocks. Nesting use there would mean reworking a lot of code, so I'll take a smaller step. In toFile I'll hoist inputStream out of the try as a nullable var and close it in the catch, wrapped in runCatching so a close failure can't escape, and the function still returns null. The success path of toFile (the out?.close() before returning tempFile) stays as it is. In zipFiles, origin and out become nullable vars declared before the try, so the catch can close whichever ones exist after Timber.e logs the error. The function still returns File(zipFileName) either way. I still need to check whether the underlying FileOutputStream dest can be open before out is assigned, and whether origin is closed on the normal path.

A test should make copy fail midway, for example by targeting an unwritable destination, and check that false is returned and the source file is no longer held open. It should also check that toFile returns null and zipFiles still returns its File when they throw.